Two tests in the road-book edit screen test class each repeat the same long setup. Both log in, upload a recorded route through the repository, find that route by title in the "my routes" page and open it in the unpublished-route editor. Only the title and the point JSON differ. The copy makes the tests hard to read and easy to let drift apart. Anyone adding another editor test would have to paste it a third time. I want that setup in one place, with each test stating only what is specific to it. What the tests check must stay the same.

Today `editingAnUploadedRouteChangesItsTextsMotionTypeAndNotesOnTheBackend` and `aQuickInputListThatArrivesWhileTheImprintDialogIsOpenStillInsertsUpToTheImprintLimit` each do the same setup. They build a `RoadBookSearchActivity` to get its `roadBookRepository` and call `uploadRecordedRoute` with a `RoadBookImportUploadRequest` whose fields are fixed apart from the title and points. They fetch page 1 of the mine routes, pick the single item with that title and start `RoadBookUnpublishedRouteEditActivity` with it as the "remote_item" extra. The first test also keeps the route bean for its later backend assertions. The second only needs the activity. The request arguments are long positional lists, so a change to one copy could easily miss the other.

I'll pull this into a private helper that takes the title and the points string. It returns both the fetched route and the set-up editor activity. Returning a pair suits both callers: the first test destructures both values, and the second ignores the route with an underscore. I considered returning only the activity and reading the route back from its intent, but that adds a cast and hides where the route came from. A plain pair is simpler. The return type names `RoadBookMineRouteBean`, so the file needs an import for it.

Logging in stays outside the helper. The first test needs the token from `StubBackend.logIn().sessionManager.loginToken`. The second test currently logs in inline while getting the repository. It will call `StubBackend.logIn()` as its own statement before the helper. If login sat inside the helper, the first test would log in twice or lose its token, so keeping it in the caller is cleaner.

Order matters. The repository has to be built after login, as it is now, so the upload runs as the logged-in user. The helper builds the repository itself, after the caller has logged in, so that order holds. Titles still carry the `System.nanoTime() % 1_000_000` suffix, and `single { it.title == title }` still depends on the title being unique within the first 10 mine routes. That assumption is unchanged. The editor is still created with `setup()`, so it reaches the same lifecycle state as before. Each test's later steps run exactly as they do now.

The helper needs no other code to change. It uses the same repository methods, the same `NetworkResult.Success` cast and the same intent extra name. I'll give it a short KDoc saying that it uploads the route as the logged-in user and opens it from "my routes", so the need to log in first is visible to anyone who reuses it.

The two test bodies are themselves the check. No new assertions are needed. The first test must still see two imprints with positive `remoteNoteBusinessId` after the editor loads, then confirm the backend texts, motion type and the single remaining note "新印记". The second must still find the first imprint's view holder and the quick-input notes flow, then open the imprint dialog. If both pass as before, the refactor kept the behaviour.